Radio form fields currently save the visible label text of the chosen option as the answer. Labels can change or be localized, so saved answers become ambiguous or break. Save the option's stable id instead, both in the stored answer and in the field's reported values.

Right now RadioFormView gets its answer from the group's getSelectedTexts. The group walks its items, collects getText() from each checked item and returns the result. An empty array means nothing is checked. The groupListener stores the first entry of that array, or null when it is empty, and getValues() returns the same array. The answer is therefore whatever the label says. If a label is reworded or translated, a stored answer stops matching any option. So the fix belongs where the values are collected. Patching the form view alone would not help.

I'll rename the group method to getSelectedValues and have it collect each item's getValue(). The rename keeps any caller from silently depending on the old text semantics. I'll update both call sites and the class doc. The empty-selection behaviour stays the same, so deselecting still clears the answer. Any other callers of getSelectedTexts and any code that restores a saved answer by matching text probably need a look. A test should check that picking an option stores its id rather than its label, and that deselecting stores null.